The in-meeting host interface is still named InMeetingView2. That "2" suffix is a leftover with no clear meaning, and it leaks into the interface itself, the controller's registration methods, the floating window service, the base activity and fragments like the attendee view. The interface should carry the plain name InMeetingView everywhere, with no change in behaviour, so the code reads clearly and new callers use one obvious name.

Today the attendee fragment's double-tap handler does the following. A locked user is ignored. Otherwise it clears the host code if one is set, shows the conf_deselected toast, and checks whether getHostContext() is an InMeetingView2. If so, it fetches that host's ConferenceOperator and calls onHostDeselected on it when it is non-null. The logic is fine; only the type name is the problem. InMeetingController stores, returns and registers an InMeetingView2. InMeetingBaseActivity2 and FloatingConfService both implement it. So the rename has to reach every one of these together, or the build breaks.

I'm doing a straight rename of the interface to InMeetingView and updating the import, the instanceof check, the cast, and the comment that names it in this fragment. I'm not adding a deprecated alias. Keeping both names would leave two types, and the instanceof check here would miss hosts that implement only one of them. The activity's own "2" suffix is a separate cleanup, and I'm leaving it alone for now.

The interface's source file itself has to move as well. Any remaining references need a project-wide search, including XML and reflection strings.

There is no new logic to test. The build compiling is the main check. A focused test could confirm that a double tap on an unlocked user, with an InMeetingView host, still reaches onHostDeselected, and that a locked user still gets no reaction.